When several placeholder spaces are appended to the same rich text, only one of them ends up rendering the placeholder image, because the same span object is reused everywhere. Each placeholder should show its own image. Also, images appended without an explicit width or height come out at the wrong size. The defaults should match the intended 33 by 14.

Right now appendPlaceholderSpace calls createPlaceholderSpan, which hands back the single PlaceholderHolder.placeholderSpan every time. A Spannable keeps one range per span object, so setting the same ImageSpan again moves it rather than adding another. Earlier placeholders lose their image and only the last one keeps it, and sharing one span across different builders is fragile too. I will keep sharing the bitmap, which is the costly part, but wrap it in a new ImageSpan on each call via PlaceholderHolder.placeholderBitmap. I need to check that PlaceholderHolder exposes that bitmap and that nothing else still depends on placeholderSpan. I also need to fix the comment in appendPlaceholderSpace so it no longer claims one shared span.

In appendImage, the defaults are passed through DensityUtils.dpToPx, but the "width" and "height" config values are used as given. The two paths disagree on units. The config values are probably in dp and get converted later, so the defaults are likely being converted twice. I will use plain 33 and 14, but I still need to confirm where the conversion happens further on. A test should append two placeholders to one builder and check for two distinct ImageSpans. It should also check that an image with no config gets the same size as one given width 33 and height 14 explicitly.